SchoolFragment no longer builds against the current tip dialog, whose confirm-button callback parameter is now called onConfirm. The two research-column tip dialogs (banner and "all" title) need to compile again and still open the mini program when the user confirms.

In SchoolFragment, both research-column prompts show a centred tip dialog with "我知道了" and "取消". Each passes its confirm action as the named argument didClickPositive. For a banner, that action is a yxBannerDialogCallback built from the fragment and position. For the title view, it is a titleViewDialogCallback. Both callbacks take the SmyTipDialog and call jumpMiniProgram. The dialog helper probably now names that parameter onConfirm, so the old named argument no longer resolves and the module fails to build.

The smallest fix is to rename the argument at both call sites. The callbacks, text, button labels and gravity stay as they are. Switching to positional arguments would be more fragile, since these calls already skip parameters and then use gravity by name. I still need to check other callers in the module for the old name. A test should check two things: confirming opens the mini program, and cancelling does not. It should also cover an out-of-range banner position, because yxBannerDialogCallback throws in that case.